The server config response model and other API entities still use the project's own JSON annotations, such as JsonKey and JsonDirection, rather than Gson's. These entities should be annotated with Gson's standard field-naming and exposure annotations, so they are parsed by the shared Gson setup. Wire key names and the excluded parse-cache field must keep behaving as they do now.

ServerConfigResponse maps its fields to wire names with JsonKey: "list", "video_quality_config", "img_quality_config", "interactive" and "push_pop". The list is held as a raw JSONArray and parsed lazily into parsedList. That cache carries JsonDirection with deserialize and serialize both false, which keeps it out of JSON in both directions. The goal is to move these entities onto Gson's own annotations. I switch each JsonKey to SerializedName with the same key, and switch the cache's marker to Gson's Expose, keeping both flags false. I also add the Gson imports. Other entities, like ReviewCreateResult and ChatInnerVoiceData, get the same treatment, and files that imported the unnamed Expose/SerializedName now import Gson's.

One point needs care. Gson's Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, parsedList and showTimeLine would be serialized and could be filled from JSON, so the Gson configuration still needs checking. A JSONArray field also probably needs a type adapter registered. A test should round-trip ServerConfigResponse with the keys above and confirm that parsedList is neither written nor read.